When a day has more than one exercise session, the per-day activity totals show only the last session. Each later session replaces the stored distance and exercise time for that date instead of adding to them. The day's totals should be the sum of all sessions recorded on that date, so daily activity figures reflect everything the user did.

In dumpActivityDataSet, each session's aggregation result is written into Constants.finalStepsDistanceHealthConnectHashMap, keyed by pickedDateString. When an entry for the date already exists, the code assigns the session's DistanceRecord.DISTANCE_TOTAL to stepsDistance and its ExerciseSessionRecord.EXERCISE_DURATION_TOTAL to stepsTime. That plain assignment is why a later session overwrites an earlier one. I'll accumulate with += on both fields and leave the else branch, which creates a fresh model for a new day, as it is. The first session still seeds the value, and later ones add to it. I'll also rewrite the comment so it no longer describes replacement.

A missing aggregate still falls back to 0F or 0L, so it adds nothing. totalExerciseTime is still set to this session's duration alone, not the running total. Its later uses need a look to confirm that is what they expect. Summing also means the same session must not be processed twice for a date, or it would be double counted. A test should feed two sessions on one date and assert that both distance and time are summed, and that a single session leaves values unchanged.